In the MTD screens, amounts arrive from the service in hundredths. An amount below one whole unit, such as "50" or "5", breaks today. The PV in the downline purchase-order list, the PV on the detail lines, and the tax on the order detail either crash the screen or fail to parse. These values should show as "0", just as the all-order list already shows them. Right now a single small value can take down a downline's order screens.

Each of the three converters does the same thing. This covers getConvertPVBV in the purchase-order adapter and in the detail list adapter, and getConvertPrice in MtdDownlinDetailFragment. Each one trims the input and returns "0" unchanged. Otherwise it splits off the last two characters as the fraction and parses the rest as an int. A one-character value makes substring(0, length - 2) throw. A two-character value leaves an empty head, and Integer.parseInt rejects that. The doc comments already admit the one-character case.

The smallest fix is to keep the split but guard it. When the length is over two, the head is the leading part. Otherwise the head is "0" and the tail is whatever is there, taken from max(0, length - 2). That way everything below one unit shows as "0", and the grouping and locale behaviour stay exactly as they are. I could pad the string or parse the whole number and divide by 100. But that would change how large values and the int-range limit behave, and I only want to change the short case. A whole part beyond int range still throws, and I'll keep the doc comment honest about that. Negative or non-numeric inputs are out of scope here.

The test should load real MTD data and set a summary's personalPV and an order line's detailPV to "50". It then opens the all-order fragment and checks that pvPrivateText reads "0" on the affected rows. Next it takes an order detail, sets the tax and one item's PV to "50", and opens the detail fragment. It checks that tax_text reads "0 บาท" and that the first line's pvText reads "0".